Tests that need the on-screen row at a list position each carry their own copy of the scroll-and-fetch logic, and the copies behave differently. A picture viewer test borrows the helper from the big-event test class. Every test should share one consistent way to get a scrolled-into-view row.

Today the logic lives in two places. MessageReleaseBase scrolls rv_message, calls settle(), and returns findViewHolderForAdapterPosition(position).itemView. BigEventTest keeps a package-private row(RecyclerView, int) that calls idle() and returns getLayoutManager().findViewByPosition(position). PictureShowActivityTest reaches into BigEventTest.row, which couples two unrelated test classes. The copies differ in two ways. They use different waits, and they use different lookups: one goes by view holder, the other asks the layout manager for the view at that position.

I'll put a single protected static row(RecyclerView, int) in AppTestBase. It scrolls, settles and returns the view holder's itemView. I'm choosing settle() over idle() because it runs posted work, refresh and load-more animations included. MessageReleaseBase then delegates to it, and BigEventTest drops its copy. PictureShowActivityTest calls row directly through inheritance.

If the position is still not laid out after settling, the holder lookup returns null and the test fails with an NPE. I accept that, since a clear failure is fine there. Other callers of BigEventTest.row, and any other tests with their own copies, still need a look. The existing tests that use this helper are what should confirm the switch to settle() and the holder lookup works.